When copying the bundled name-day database fails, the provider still opens a database. This leaves an empty database under the same name, and later starts never copy the asset again. Updates to name-day rows also do not refresh open queries, so screens keep showing stale data.

Today onCreate catches the IOException from the asset copy, logs "database not created", and carries on to build a DbOpenHelper. Opening then creates an empty database file under the expected name. The copy step probably checks whether that file already exists, so the next start skips the copy and the app stays without the tables for good. Recreating tables in DbOpenHelper would not help, because the data lives in the asset. So I return false right after logging. The provider then reports failure and no file gets created, which leaves the copy free to run again on the next start. Query paths may assume the helper exists, and that still needs a look.

In update, the SVATKY branch writes through db.update but never notifies anyone. Cursors that query registered on the URI never learn of the change. I call notifyChange(uri, null) after the update. Other branches set count to 0 and need nothing. A test should check that a registered observer fires after an update. It should also check that a failed copy leaves no database file, so a later start copies again.